Report objects in the bloxbuilder schema bindings do not round-trip their identifier. When a report is written out, its id is emitted as an attribute with an empty name, so the XML carries no usable id. On reading, the code looks up an attribute with an empty name, so a real `id` attribute in the document is never picked up and the report's Id stays unset. Reports, like applications and queries, should write and read their identifier as an attribute named `id`. Other code depends on stable ids to find reports.

Right now `ReportTypeImpl` serializes `_Id` through `context.startAttribute("", "")` and passes an empty field name to `context.text`. Every unmarshalling branch that handles state 3 calls `context.getAttribute("", "")` before handing the value to `eatId`. Writing and reading both use the empty local name, so the object can only round-trip with documents that contain a nameless attribute. Real documents use `id`, and those never populate the field. The cause is probably just that the attribute name went missing in the generated binding.

I'll change the name to `"id"` with an empty namespace in the serializer and in each `getAttribute` lookup in state 3. That covers the three handler paths and the nested one in the `case 3` arm further down. I'll also pass `"Id"` as the field name to `context.text` so that conversion errors name the property. I am not reworking the state machine. The transitions to state 6 already work; only the name being matched is wrong. The sibling bindings for report, application and query types have the same flaw and get the same fix. Some of them also compare `___local` against the empty string in leave-attribute handlers, and those comparisons need `"id"` too. This file may have similar comparisons outside the parts I'm editing, so I still need to search it for any `"" == ___local` checks left over.

A test should unmarshal a report element that has `id="x"`, check that the Id is "x", marshal it back, and confirm the output carries `id="x"`. It should also confirm that a document without `id` still parses.